The class holding the whole scene state is called ButterflyConfig, but it carries season, time of day and the other scene options, not just butterfly colors. The name misleads anyone reading the layers, the settings or the tests. It should get a name that reflects the whole scene.

ButterflyConfig holds the season, the time of day, a few flags and characters, and two butterfly colors. AppSettings keeps one instance and returns it from getConfig. Every layer gets one through SceneListener.onStateChanged, and WallpaperScene stores one as timeState and passes it to createEntities and bindScene. The name is left over from when it probably held only butterfly settings, so code that branches on config.getSeason() reads oddly. I am renaming the class to SceneConfig, along with its constructor and the return type of copy, rather than splitting the butterfly fields into their own type. Splitting would widen the change and touch the copy logic, and the behavior should stay the same.

Every reference has to move at once: the SceneListener interface, each layer's override and import, AppSettings, and WallpaperScene. In RulesTest, only the declared type of the local config in the two settings-loading tests changes. The assertions on getSeason and getTimeOfDay stay as they are, and the tests should still pass unchanged to confirm nothing shifted. The class Javadoc, which mentions butterfly colors and logo, probably deserves a look.